In the ASCII art filter, pure black areas do not show the darkest character. They pick an index one past the last glyph, so they show the wrong cell or garbage. Black should map to the densest character, like every other gray level maps to its own.

The fragment shader computes asciiIndex as floor((1.0 - grayValue) * GARY_LEVEL). For any grayValue above zero, the result stays between 0 and GARY_LEVEL - 1. At exactly zero, the result is GARY_LEVEL itself. That value then goes through mod and division by ASCIIS_WIDTH to find the glyph's column and row in the character texture. So it probably points at a cell past the last glyph: either a row beyond the table or an empty slot. Large black regions in a photo make this very visible.

I will wrap the existing expression in min(..., GARY_LEVEL - 1.0). I prefer this to scaling by GARY_LEVEL - 1.0 because scaling would shift every bin boundary and change how all the mid-tones look. With the clamp, only the single out-of-range value folds into the darkest glyph, and the other levels keep their equal widths. White still gives index 0, so nothing changes at that end. A test should render a pure black input and check that it shows the same glyph as a near-black input.